Analytics and app-context access through MyApplication are scattered across several spellings. The same kind of call goes through getInstance().logEvent, getInstance().trackEvent, getInstance().analyzeEvent, getAnalytics().onEvent and getApp(). Callers such as the gender-selection screen, the dialogs and the book utilities should all reach the application and log events the same way, so the code is easier to follow and change.

Today SelGenderActivity logs its click and exposure events through MyApplication.getInstance().logEvent. Other places use other routes for the same thing. CoinsNotEnoughDialog and ReadLikeActivity call trackEvent. LaunchActivity calls analyzeEvent for its event and getApp() for the localized context. BookUtils mixes getInstance() with getAnalytics().onEvent. I want one accessor, requireInstance(), and one event method, logEvent, used everywhere. Then nobody has to wonder whether these paths behave differently.

Here the event names, the "sel_genter" key spelling and the stored values 1, 2 and 3 stay untouched. So does the order of calls: the male choice logs before goToNextPage, while female and unknown log after. The "3" lang_type branch keeps logging before it starts SelFrequencyActivity. Other callers elsewhere probably still use the old accessors and need a look. Whether getInstance() and the alternate event methods can be dropped depends on what remains. A test should check that each click still writes the right value and fires its event name once.